Several comments in the item animator refer to methods by cryptic one-letter names such as l(), j(), k(), o(), n() and m(). Nothing in the class is called that, so readers cannot tell which durations or end calls are meant. The comments should name the real methods so the timing logic can be followed and maintained.

The class already calls descriptive methods. The start delay is set through computeStartDelay(holder). The pending-batch code reads getRemoveDuration(), getMoveDuration() and getChangeDuration(), and end-of-animation draining removes batches such as moveBatches. The nearby comments still speak of l(), j(), k(), o(), n() and m(), which match nothing in the code. It is unclear what those letters were meant to stand for, so I map each one by its use in the code beside it. The delay computation uses getRemoveDuration() when additionsPending holds, plus Math.max of getMoveDuration() and getChangeDuration(), so o, n and m map onto those three. The mover Runnable returns early when moveBatches.remove(moves) fails, which fits endAnimation() and endAnimations() having drained the batch first. The per-position stagger refers to the add duration, so I write getAddDuration().

I am only rewording comments. Behaviour stays the same and no test applies. I still need to search the rest of the file for other single-letter references that need the same treatment.